Several UI tests each drive the login screen by hand. They type the phone and password, tick the terms checkbox and tap 登录, and every copy repeats the same four steps. If the login screen changes, each copy has to be fixed separately. The tests should share one way of logging in through the screen.

In CourseDetailTest, the add-to-cart path hits the login screen. The test types the phone into editPhone and "secret" into editPwd, casts cbAgree to CheckBox to tick it, then clicks btnLogin. LearnTest, MeTest and SettingsTest repeat the same sequence with different credentials. The CheckBox import in each file exists only for this one step. I'll put a static helper in TestSupport that takes the login view, the phone and the password and does those four steps. TestSupport already holds the shared type/click utilities, so a helper there fits better than a protected method on one test class, and it leaves the per-test credentials as arguments.

Each test keeps its own assertion on LoginFragment and its own wait after the tap. That wait differs between tests: back on CourseDetailFragment, a text appearing, or the 登陆成功 toast. So the helper should not wait. CourseDetailTest then drops its CheckBox import. TestSupport needs the R and CheckBox imports. The existing tests cover the behaviour, since each still has to log in and reach the same screen as before.